The same video-card labelling rules are copied into the constructor of many item view models across the app: the recommend page, home modules, the more list, the film library, detail-page suggestions and others. These rules cover the hot-play or high-score badge, the Douban score for movies, and the "集全" or "更新至…集" text for series. Any tweak has to be made in every copy, and the copies can drift apart. The cards should share one definition of these rules and keep showing exactly what they show today.

Each of these constructors does the same three things with a RecommandVideosEntity. It picks a drawable from getIcon_type(): ic_video_hot_play for 1, ic_video_high_score for 2, nothing otherwise. When getType_pid() is 1 and the Douban score is non-empty, it puts UserSession.formatScore into the score field. For type 2 or 4 it writes "N集全" or "更新至N集" depending on getVod_isend(). For any other type it writes getCollection_new_title(), or "" when that is empty. The target fields (iconDrawable or icon, title or spannable, subtitle or tag) and the parent view model differ between classes, so a shared base class would fit badly.

I'll move the rules into one utility, VideoLabels, with tagIcon(context, entity), score(entity) and update(entity). Each constructor then becomes three assignments into its own fields. Plain static helpers keep every class's field names and parent view model unchanged, and the ContextCompat, R, UserSession and StringUtils imports go away.

The catch is that the constructors now set the title and subtitle on every path, where before each was only touched on its own branch. So score() must return null when the video is not a movie or the score is empty. update() must return null for movies, and keep the "" fallback for other types. tagIcon() must return null for unknown icon types. I still need to check that the fields start out null, so the null returns match the old untouched state. Every other item view model with this block needs the same edit. Tests should pin down each type_pid branch, an empty score, isend 0 versus 1, an empty collection title, and icon types 1, 2 and anything else.